The phone-enter effect collector cannot build against the Kotlin runtime. Its imports for Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 name packages that are not Kotlin's. It should use the real Kotlin types so the phone screen's effects can be collected and handled again.

PhoneEnterEffectCollector is meant to be a coroutine body that applies one collected Item to the captured Handler. Today it imports lang.Unit, coroutines.Continuation, intrinsics.CoroutineSingletons, continuations.SuspendLambda and functions.Function2. Those are not the kotlin.*, kotlin.coroutines.*, kotlin.coroutines.intrinsics.* and kotlin.jvm.* packages. So the class does not extend the real SuspendLambda and is not a real Function2, and nothing that expects a Kotlin suspend lambda can call it. The sibling classes in this package have the same bad imports, so I fix them together and keep the package paths uniform.

I point each import at its kotlin package and keep the class body as it is. I also give Function2 explicit type arguments. I use Object, Object, Object rather than Item and Continuation, because the body takes the item and continuation as plain objects, in the same order as the (item, continuation) call. The results.ResultChecks and effects.* imports stay as they are, but they still need a look. A test should check that the class compiles, that it is an instance of kotlin.jvm.functions.Function2, and that invoking it with an Item and a continuation passes that item to the handler.